The orders database component is cached process-wide on the first call and never rebuilt. Under Robolectric each test gets a fresh App, so later tests keep a component bound to an earlier test's context and database. The component should follow the current application context, so that each app gets its own database.

Right now Companion.get builds the injector once, the first time component is null, and hands back that same instance from then on. That is fine in a real process, where only one Application ever exists. Under Robolectric a new App is created for each test, but the static Companion lives on. The second test therefore gets a component whose context provider returns the first App's context. Tests that run the whole app, such as the new app-level orders test, would read and write a stale database.

I'm keeping the lazy singleton, but I'll remember the application context it was built for. If a call arrives with a different context, checked by identity, I rebuild. I prefer this to a clear() hook that every test has to call, because callers don't need to change. In production the context never changes, so the component is still opened once. I'm capturing the local appContext in the lambda, not the field. A test should check that two distinct applications get distinct components and that repeated calls with the same app return the same one.